The detail-screen activities give the response object in their onNext handlers inconsistent, misleading parameter names, such as detailsContractBean for a payment registration. Readers expect a bean of that type. Each handler should use one clear, uniform name so the shared status-handling logic reads the same everywhere.

In the payment registration screen, onNext receives a DetailsPaymentRegistration but calls it detailsContractBean. The name suggests a contract bean, which it is not. Status 1 passes it to initView. Status 1003 shows the "登录过期" toast and opens the login screen. Any other status shows a load error. The sibling activities have the same problem with names like detailsVisitor, userData and detailHeader. I am renaming the parameter to data across all of them because one neutral name fits every response type and makes the identical branching easy to compare. Changing the class names would not help, since the types already describe themselves.

This is a pure rename, so behaviour must not change. The status checks, toasts, navigation and initView call stay as they are. Where initView has the same misleading parameter name, I rename it there too, the way the other screens do. I still need to check this file's initView signature. No new test is needed beyond confirming that the project compiles and the screens load as before.